Composable lambdas and other callbacks currently return a project-local `UnitValue.INSTANCE` where callers expect Kotlin's own `Unit`. These invokers should hand back the real `kotlin.Unit` singleton, so that Kotlin code treating the result as `Unit`, or comparing it by identity, behaves correctly.

`DecoratedTextFieldLambda.invoke` adjusts the changed flags, forwards everything to `ComposeComponents.SheetScaffold`, and then returns `UnitValue.INSTANCE`. Because the class implements `kotlin.jvm.functions.Function2`, Kotlin callers probably expect the value to be the `kotlin.Unit` singleton. A separate look-alike object breaks any identity check or cast to `Unit`. The same pattern runs through many invokers in the project, so the fix is a sweep rather than a local patch. The sibling Kotlin classes use bare `Unit`, and the Java ones import `kotlin.Unit` and return `Unit.INSTANCE`.

Here I only add the import and switch the return. The call to `SheetScaffold` and the flag handling stay as they are. I am not wrapping or aliasing `UnitValue`, because that keeps two singletons alive. Whether `UnitValue` itself can be deleted still needs a look once every reference is gone. A test should invoke the lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`.